Some code uses the game topic item binding and asks for the bottom tag row as `bottomTag` and the download button as `btnDownload`. The binding offers only `orderLayout` and `downloadButton`, so that code fails to compile. Both names should work and point to the same views.

Right now ItemGameTopicBinding has two public final fields for these views, `orderLayout` of type OrderLayout and `downloadButton` of type DownloadButton. The constructor sets them from its arguments. Callers that use the ids `bottomTag` and `btnDownload` have nothing to reference. A sibling binding for reserved games has the same gap and needs a `download` alias. The web full binding needs `contentLayout`. So this is a naming mismatch, not missing views.

Renaming the existing fields would break every current caller of `orderLayout` and `downloadButton`. A separate view would break the layout. So I add `bottomTag` and `btnDownload` as extra @NonNull final fields and assign them in the constructor from the same `orderLayout` and `downloadButton` arguments. Both names then refer to the same objects, and the constructor signature stays the same. A test should check that `bottomTag == orderLayout` and `btnDownload == downloadButton` after inflation.